The learning analysis coupon sheet relies on an unclear accessor chain, `dialog.f().F(1800, false)`, to set its peak height. The earn text reads a `context` field directly off the fragment. Both should use the standard public Android APIs, so the code is readable and keeps working as the libraries change. The sheet's behaviour and text must stay the same.

In `LearningAnalysisObserver` the coupon bottom sheet is built as a `BottomSheetDialog`, shown, and then sized through `dialog.f().F(1800, false)`. Nobody can tell from those names that this sets the peek height. The intent is plainly to reach the sheet's behavior and set a 1800 px peek height without animation. The clear form is `getBehavior().setPeekHeight(1800, false)`, so I switch to it. I keep the same value and the same animate flag, and the call still comes after `show()`.

The earn line reads `analysisFragment.context`, a raw field, to resolve `R.string.earn_a`. I'll use `getContext()` so it follows the fragment's real attachment. It could return null if the observer fires after the fragment detaches, so that case still needs a look; `requireContext()` is already used for the dialog. The text stays the string, a space, then "converted_earn_emoney" or empty. The coupon text stays "LEARN200". A test should pin down the peek height and the earn text.